Several classes still refer to a local listener type, PlaybackListener with its nested EventInfo, and to a local LoadData type, where the player library already provides AnalyticsListener, its EventTime, and MediaLoadData. These duplicate types should go, and the classes should use the library's own listener, event-time and load-data types. That way listeners and constructors line up with what the player actually dispatches.

Right now MediaMetadataRestorer imports analytics.PlaybackListener and media.LoadData. In onEvent, both the kind 6 branch and the default branch cast the object to PlaybackListener and call getClass(). The two constructors take a PlaybackListener.EventInfo, and the second also takes a LoadData. Neither constructor stores its arguments; each only sets kind, to 6 or 7. So the local types only shape signatures and casts. I'll point them at com.google.android.exoplayer2.analytics.AnalyticsListener, AnalyticsListener.EventTime and com.google.android.exoplayer2.source.MediaLoadData. I'm not adding adapters or keeping the old types as aliases, because that would keep two parallel hierarchies.

The same swap is needed in AppInfoHelper, FormatCodecFilter, MultiCodecHandler, ViewSizeResolver, BundleListRestorer, RangeBundleRestorer and probably others. The old types can only be deleted once nothing references them. The behavior of the cast and getClass() on a null object or a wrong type stays the same: a null throws NullPointerException at getClass() and a wrong type throws ClassCastException at the cast, now against AnalyticsListener. A test should check that dispatching an AnalyticsListener through onEvent succeeds. It should also check that each constructor accepts EventTime and MediaLoadData and sets kind to 6 or 7.